The local variables in DeepLinkRouter's onboarding and news-list code have names that say nothing, such as qp, s, t, t1, p, k, res, res2, arr, e, h, v, w and str. Reading the query-parameter handling, the Base64 web URL step or the news title building means tracing each one back to its source. A few casts on Kotlin Pair getters are also redundant. I want these names to say what each value holds and the extra casts gone, so the router is easier to review and change. Behaviour must stay exactly the same.

The onboarding path in DeepLinkRouter already does its job. It collects the kept query names into pairs and drops pairs whose value is empty rather than re-appending them as "name=". It rebuilds the URI from what is left. It reads ob_ia, ob_dt, ob_pb and ob_c into the OnBoardingElement builder. The helpers beside it read ob_e and ob_w/ob_wu, check hosts and paths, and build news list elements with titles taken from a slug or tag. What is wrong is only legibility. Single letters like t, p and t1 hide which parameter each holds. In the tag method, res and res2 hide that one is the title and the other a hyphen-to-space step. k is the list URL in two methods.

This is a rename only. Each name reflects the parameter or meaning already described in the nearby comments. t becomes defaultHomeTab, p becomes postBack, t1 becomes closable, v becomes webFlag, w becomes encodedUrl and h becomes host. The query pair lists become queryPairs and nonEmptyArgs, and the loop variable str becomes name with value beside it. In the article and tag methods, s becomes slug, res becomes spacedSlug, res2 becomes spacedTag, k becomes listUrl, and the tag result res becomes tagTitle. I am also dropping the (String) casts on pair.getFirst() and pair.getSecond(). The list is typed as Pair<String, String>, so the getters already return String.

The code suggests some wider cleanups that I am not making here. isEmbeddedOnboarding reads ob_e twice. The title-building logic is duplicated between the sport and tag methods. The list URLs are built with plain string concatenation. Folding any of these would mix a behaviour-sensitive edit into a change meant to be reviewable by eye. For example, merging the slug and tag title code could shift null handling, since the sport method falls back to a most-popular string resource when the pattern does not match. So the structure, the order of calls and every condition stay as they are.

The real risk in a rename is a collision or shadowing. In the onboarding method, builder already exists, so the OnBoardingElement builder chain keeps the name obb. uri2 and url are untouched. In buildTagNewsElement the parameter is tag, which is why the result is tagTitle and not something that could be confused with it. In the sport news method, title already exists, so the intermediate names must differ from it. In isEmbeddedOnboarding, embedded and value are both new, local names. In each loop I need to check that name and value don't clash with a field or another local.

Nothing outside this file should need to change, because every name involved is a method local or loop variable. Public signatures, string keys like "ob_e" and the feed URLs stay byte-for-byte identical. I should still compile the project to confirm that no leftover reference to an old name remains.

Tests, where they exist or get added, should pin down the behaviour the rename must not disturb. Empty-valued query pairs are dropped from both the rebuilt URL and the parsed QueryParams. A missing ob_dt falls back to TabType.MATCHES.getKey(). ob_pb, ob_c and ob_e are true only for "true" in any case. ob_wu is used only when ob_w is "true" and the decoded URL passes isAcceptableWebUrl. The slug and tag titles have hyphens turned into spaces and are trimmed.